The test classes' doc comments describe their scope as numbered "jobs" from the example's start ("Jobs 6, 7, 8 and 10"). Anyone who doesn't know that numbering can't tell what each class covers. The comments should name the features under test in plain words.

The class comment on AccountJobsTest says it covers "Jobs 6, 7, 8 and 10" from the example's start, on the real screens, and then the input and storage rules. Further down, a section comment reads "The rules the jobs rest on." Both depend on a numbering that only makes sense next to the example's list. I want the comment to name what the class exercises: registration, phone login, the password, phone and real-name screens, and the personal centre. The section comment should say these are the input and storage rules the screens rest on.

This is comments only. No test or behaviour changes, and the class name stays as it is. The same renumbering applies to the sibling classes: LoginJobsTest, RulesJobsTest, PayJobsTest, the base class's "each job" wording, and the rules-table class's "Job 9" reference. I'm rewording all of them together so the job numbers don't survive anywhere. No test needs to pin this down.